The search box in the map list screen implements its query listener through single-letter names (m, a, b) that do not say which callback handles text changes and which handles submit. That makes it hard to read and easy to break. The listener should use the library's real, self-describing names while filtering as the user types and hiding the keyboard on submit, exactly as now.

Right now the listener in MapListActivity is typed as SearchView.m. Its method a(String) applies the query through applyQueryFromView on every text change, and b(String) hides the keyboard with KeyboardUtils.hideKeyboard. Both return true. The comment refers to "a" and "b" as well, so a reader has to guess that a means text change and b means submit. I want to switch to androidx SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit and reword the comment to match. Wrapping the listener or adding an adapter class would only layer more indirection over the problem, so I'm not doing that.

The risk is in the pairing. The filtering body has to go to onQueryTextChange and the keyboard hiding to onQueryTextSubmit. If they get swapped, the list would only filter on submit. Both keep returning true. The SearchView import and any other place that uses the short names probably need a look too.

A test should pin two behaviours. Typing filters the list on each change. Submitting hides the keyboard and does not refilter.